When a TN pop view is dismissed, the native root view is left behind inside the popup, and a snapshot image stands in for it in its original container. Once the popup has closed, the real view should be back in its container and every snapshot should be gone. Otherwise users keep seeing a stale static image instead of the live view.

On an intercepted dismiss, TNPopView creates a bitmap of the TN root view and adds it to popViewConfig.viewGroup as a tagged ImageView kept in config.snapshotView. It then posts a task so the popup itself closes later. Nothing in the router puts the root view back or clears the snapshot afterwards, so the container keeps showing the image. I'm adding a router method that takes the PopViewConfig and returns early if viewGroup or tnRootView is null. It re-adds the root view only when getParent() is null, meaning it has actually left the popup, because adding a view that still has a parent throws. It then calls the existing removeSnapshotViews, which removes every tagged snapshot rather than only the one tracked in config.snapshotView, and finally nulls snapshotView.

If the root view still has a parent, it is not re-added, but the snapshots are cleared anyway. I still need to confirm that the caller invokes this after the popup has really detached the view. The callers probably live in the popup's dismiss listener, and I need to wire them up. A test should cover three cases: a detached root view is restored and all snapshots removed, an attached one is not re-added, and null fields leave the container untouched.